When floating (decay) is enabled and a user flings the carousel, the reported selected slide comes from the offset at the moment of release, not from where the motion stops. Often the slide callers are told about does not match the slide the carousel settles on. The reported slide should be the one where the fling actually ends.

In the floating branch of swipeToUpdatePosition, newSlide is computed by rounding animatable.value, which is the offset at release. The comment in the code admits this: a release at 1.6 selects slide 2 even if the decay would carry further before the bounds stop it. The decay target is already computed as target. When abs(target - animatable.value) is under 1.0f, the code snaps to newSlide. In the longer-fling case it probably animates toward the target. So the slide it reports can differ from where the carousel ends up.

I'll round the target instead. The raw target can overshoot past the neighbouring slides, so I clamp it to slide.value.previousIndex and slide.value.nextIndex first. A fling can then move at most one slide, which matches the swipe bounds. Clamping also keeps the snap case pointed at a reachable slide. The comment needs rewording to describe the new rule. A test should fling from slide 1 released near 1.6 with a strong velocity and confirm the result is nextIndex, not something beyond it. It should also check that a small release near the start rounds to the nearer slide.